The vendor-to-post mapping fragment does not build. Its Butter Knife field bindings and click handlers name no view IDs, so nothing connects the drawer, spinner, ID field, detail text views and the detail, show-employee and submit buttons to the layout. The three places that parse server responses also hold the shared JSON parser under a type that does not match the real library class. The fragment should compile again, bind every view and button to its layout element, and parse designations, single vendors and vendor lists as it did before. Sibling fragments and activities have the same fault and need the same fix.

As it stands, every @BindView field in PostMapVendorFragment is bare: drawer_layout, nav_view, recyler_view, designation_spinner, id_et, and the detail TextViews from employee_type_tv through email_tv. The three handlers onClickDetailFromID, onClickShowEmployee and onClickSubmit carry a bare @OnClick. Butter Knife has to be told which view ID goes with each field and method, so as written the annotations either fail to compile or bind nothing. The file also imports json.GsonParser and declares the parser local as GsonParser in three callbacks. That type probably does not match what HelpUtility.getGsonInstance() returns, which I expect is Gson; I still need to check its signature.

The cause looks mechanical, not a logic fault. The view IDs are missing from the annotations, and the parser type is given under a name that does not resolve to the Gson library class. The same pattern shows up in PostMappDailyWedgesParttimerEmployeeFragment, Test and OtherHostelBuildingFragment, whose imports point at parser.GsonParser or json.GsonParser. So I should fix it the same way everywhere, not patch this one file in isolation.

For the bindings, each field name already matches a layout ID: drawer_layout, nav_view, recyler_view (with that spelling), designation_spinner, id_et, and so on. I will pass R.id.<field name> to each @BindView. The click handlers need IDs I have to infer from their roles: detail_button for the lookup by code, show_employee_ll for the drawer opener, and submit_button for submission. The daily-wage fragment uses those same three IDs for its matching handlers, so the layouts probably share them. I still need to confirm they exist in this fragment's layout. A missing ID would be a compile error against R, and an ID that exists in R but not in the inflated layout would make binding fail at runtime. For the parser, I will import com.google.gson.Gson and declare the locals as Gson. I could wrap the library in a local GsonParser class instead, but fromJson is the only call made here and the helper already hands back a Gson instance, so a wrapper would add nothing.

Behaviour must stay the same. The designation callback still adds the "please select" placeholder first and then parses DataList1 into DesginationDetailInfo items. The lookup by code still reads the Data object as VendorInformation and sends it through setVendorInformation. The vendor list is still cleared before parsing, so a failure partway through still leaves a partial cached list. That existing behaviour is not something to fix here.

Beyond this file, the other fragments and the Test activity need the same two fixes, and Test uses some IDs that differ from its field names. For example, vendor_name_tv binds to agency_name_tv and salary_label binds to salary_label_tv, so those need care. The build configuration probably already includes Gson and Butter Knife, but I should check. I also need to make sure nothing else still imports the GsonParser packages.

Testing comes down to a few checks. The project should compile. Creating the fragment should inflate its layout and bind all thirteen views without a binding exception. Tapping detail_button with a blank ID should take the rejection path, and tapping submit_button should reach the validation in onClickSubmit. Canned JSON responses should parse into the same DesginationDetailInfo and VendorInformation objects as before. A check that show_employee_ll opens the drawer would also catch a wrong ID.